The list adapters and binding classes bind items and notify changes using hardcoded integer variable ids such as 2, 3, 7 and 1. These break silently whenever the generated binding ids are renumbered. Binding should refer to variables by their names so that it keeps working.

MessageFatherAdapter.convert calls binding.setVariable(2, messageBean) and assumes that 2 is the id of the layout's data variable. The same literal appears in MessageChildAdapter, MessageAdapter, BankAdapter, ClerkAdapter, BalanceAdapter, MaterialAdapter and InCome_Adapter. MaterialListBean.setNum notifies with 7. The hand-written binding classes compare against 1 and 3. These numbers come from the generated BR class, and its ordering shifts whenever a variable is added or renamed. When the ids drift, setVariable probably just returns false or binds the wrong variable, so views stay empty and nothing fails loudly. The fix is to use the named constants BR.data, BR.num, BR.act and BR.fm and import the generated BR. Keeping the literals and adding comments would still break on the next renumbering.

Every layout these adapters use still needs to be checked to confirm that its item variable is actually named data. Otherwise setVariable keeps returning false. A useful test binds a MessageBean through convert, asserts that setVariable(BR.data, …) returns true, and checks that the item's views show the bean's values.